In the channel list screen, both the visible channel labels and the search box use each channel's status rather than its name. Users therefore see the wrong text for every entry, and typing a channel name such as "news" does not reliably find "News 24". The list and the search should both use the channel's name, case-insensitively, with an empty query still showing every channel. The same screen's banner loading and list setup are also harder to read than they should be, and its two public counter fields have unclear names. This should be tidied without changing behaviour.

Right now, when the playlist loads, ChannelsListActivity fills adapter.urls from channel.url and adapter.names from channel.status. onQueryTextChange lower-cases the query and compares it with channelObject.status. After it filters, it rebuilds the names list from status again. So the labels and the matching both use a field that is not the name. I am not sure what status holds for a parsed playlist entry, but it is clearly not what the comments or the "names" list mean to show. The fix is to read channel.name in all three places. That way the labels and the search agree, and each index still lines up across channels, urls and names. The comment about case-insensitive matching needs to say "name" as well.

I could keep status as a fallback when name is empty, but nothing in this class asks for that. Using one field everywhere keeps the three lists simple. One edge case: toLowerCase on a null name would throw. Probably the parser always sets name, but I should check that before I rely on it. The empty-query case is unchanged, because "".contains check passes for every channel.

While I am in this file, I want to drop the BaseAdView local that only aliases adView and call adView.loadAd directly, along with its import. I also want to replace the bare 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which makes the meaning explicit and keeps the same value. defaultIndex and defaultCount become cycleCount and cycleLimit, with the same starting values of 0 and 1. That matches the naming I am giving the similar counters in LiveTVActivity and VideoListingActivity. Because these fields are public, anything outside this class that reads them, such as the banner or ad listener classes, has to be renamed too. That still needs a search across the project. LiveTVActivity has the same status-for-name mix-up and needs the same fix.

A test should check that, after loading, the list labels equal the channel names. It should check that the query "news" keeps a channel named "News 24" and drops the others. It should check that an empty query restores every channel with urls and names still aligned by index.